The sign-up and login screens' view-binding classes do not agree on where their child-view lookup helper comes from. The SMS-code input screen's binding imports it from a package named `h1`. Other screens' bindings import it from `views` or `viewutils`. This makes the bindings fragile. They depend on helper classes whose origin is unclear, and the build can break whenever one of those packages moves or disappears. Every binding, starting with `ZyActivityV2InputSmsCodeBinding`, should use the standard AndroidX view-binding lookup so the screens build and bind their views the same way everywhere.

`ZyActivityV2InputSmsCodeBinding.bind` walks a labelled `missingId` block. For each expected id it looks the child up under `rootView` using `ViewFinder.findChildViewById`, imported from `h1`, and casts the result to the declared widget type. It breaks out of the block as soon as one lookup returns null. The ids checked are `cl_phone`, `et_phone_num`, `fl`, `img_back`, `ll_login`, `pb_sending`, `tv_down_timer`, `tv_login`, `tv_login_hint`, `tv_login_type_hint` and `tv_resend`. `clRoot` is not looked up at all; it is the root view itself, cast to `ConstraintLayout`. Nothing in that logic is wrong. The problem is the helper it leans on. `h1.ViewFinder` is an oddly named class, and it is unclear what it is or who maintains it. Sibling bindings pull a same-named class from `views` and `viewutils`, so there are at least three helpers that are supposed to do the same thing.

The file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(View, int)`, which has the same shape as the call sites here. I'll point the import at `androidx.viewbinding.ViewBindings` and rename each call, and leave everything else alone. I could instead consolidate the three `ViewFinder` copies into one project-owned class. That would still leave us maintaining a copy of something the library already ships, and it would keep the naming confusion. Using the library method makes these files look like every other standard binding.

The AndroidX method is probably generic in its return type, which is why the find-password binding can assign without a cast. Here I'll keep the explicit casts such as `(ConstraintLayout)` and `(ClearEditText)`. They're redundant but harmless, and keeping them keeps the edit minimal. A cast still throws a `ClassCastException` if a layout declares an id on a different widget type. A missing id still yields null and takes the `break missingId` path. The order of checks and the `id` variable that records which lookup failed stay as they are, so whatever error reporting follows the block is unaffected. One thing I need to confirm is that the view-binding version in use actually contains `ViewBindings`, since older releases may not. If it doesn't, the dependency version has to be raised.

The same swap has to happen across the sibling bindings: find-password, input-phone, login-home, and probably more. They're spread over the three packages, so I should search the whole module for any remaining `ViewFinder` import from `h1`, `views` or `viewutils`. Once nothing references those helper classes, they can probably be deleted. That needs a look first, because non-binding code might use them too.

Compilation is most of the test. If any import or call is missed, the build fails. Beyond that, an instrumented test should inflate the SMS-code layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one of the ids and check that binding fails rather than returning a half-filled object. That confirms the null-lookup behaviour carries over unchanged to the AndroidX method.